In the scene preview, if playback is paused (for example when the editor leaves the screen) and then stopped, playing the scene again leaves the preview frozen at its start and the progress never advances. Playing again after such a stop should animate and count progress normally.

On play, the code builds `previewAnimator`, attaches the seek-progress listener and calls `start()` only when `paused` is false. Audio also stays stopped while `paused` is set. This is deliberate: a pause that arrives before play leaves things stopped but marks the status as playing, so a later resume starts them. The stop branch, however, sets `playStatus = 19` and never clears `paused`. The flag then carries into the next run, which reaches playing status with the animator never started. I clear `paused` in the stop branch, not on play, because clearing it on play would break the pause-before-play behaviour. I'll rewrite the comment to match.

Nearby, when the background `BitmapDrawable` is replaced, its bitmap is recycled but `mDrawable` still points to it. If `loadScaledBitmap` returns null, the view would keep a recycled drawable, so I null it right after recycling.

The test should play, pause, stop, and wait for "stop" and a null `mRenderer`. It should then play again and expect events `start,play,stop,start,play`. After five 100 ms clock steps, the last progress value should be at least 300.